The simple list element and title views still look up their views, layouts, colours and the border drawable through the old id-holder classes (ViewIds, LayoutIds, ColorIds and DrawableIds). They also import AbstractViewHolder from the legacy view-holder package. Neighbouring components now use the app's own resources and inflater helper directly, so these rows are out of step and break as the old holders are retired. The rows should keep the same sizes, layouts, border and title background. They should resolve everything from the app's resources, like the rest of the UI code.

Today `ElementViewHolder` finds its image container, image background, image, hint background and hint text through `ViewIds` constants. It finds the text container and the title and description text views the same way. Each `ElementSize` constant carries a `LayoutIds` layout, from the very big rows down to `SMALL_ROW`. The border case calls `setBackgroundResource` with `DrawableIds.transparent_background_with_gray_border`. The title display inflates `LayoutIds.component_simple_list_title_display` and sets its background from `ColorIds.very_light_gray`. Both inflation paths get their inflater from `ViewUtils.getLayoutInflater`.

The need comes from the surrounding code moving away from those indirection classes. The new UI block classes, and the drag list view's adapter, inflate through `ViewUtils.getLayoutInflater2`. The UI blocks also reference `com.dub.app.ou.R` directly. Keeping this file on `ViewIds`/`LayoutIds`/`ColorIds` ties it to holders that are being phased out. So I point every lookup at `R.id`, `R.layout`, `R.color` and `R.drawable`, and switch both inflation sites to `getLayoutInflater2`. `AbstractViewHolder` now lives in `com.jalladex.androidutils.view.uicomponents` rather than `legacyvh`, so that import moves. `SeparatorViewHolder` is still imported from `legacyvh`. I should check that it doesn't depend on the old `AbstractViewHolder` location in a way that clashes.

I could add the missing names to the holder classes and leave the file alone. But that keeps a second table that has to mirror the resources by hand, and it goes against where the other components are heading. Referencing `R` directly lets the resource compiler catch a missing id or layout. Every replacement is a one-to-one rename: each field, enum constant and call site keeps its resource name. That keeps the behaviour change to zero, provided the `R` entries are the same resources the holders pointed at.

There are a few things to watch. The `ElementSize` enum takes the layout id as a constructor argument. That works even if `R` fields are not compile-time constants, as in a library module. Nothing here uses them in a `switch`, which would break in that case. The inflation code reuses a recycled view by casting its tag to `ElementViewHolder` without checking the size. That stays as it is, so the ids must still match in every size's layout. I also need to confirm that `getLayoutInflater2` behaves like the old `getLayoutInflater` for both an `Activity` and a plain context. The title path passes `titleBuilder.context` and the element path passes `c`. The `DrawableIds` import is still there after the border switches to `R.drawable`. I should check whether anything else in the file still uses `DrawableIds` or `ImageLoader`, and drop any import left unused.

Beyond this file, other callers of the old holders and the legacy `AbstractViewHolder` probably need the same treatment before the holders can go. Those include code that relies on `getElementViewHolder` reading the tag. The drag list adapter and the UI block classes already follow the new pattern.

A test should inflate each `ElementSize` and assert that every field of `ElementViewHolder` that its layout provides is non-null. It should pass a recycled view back in and check that the same holder comes back. With `hasBorder` set, it should check that the image background gets the gray-border drawable, and that it is transparent otherwise. It should also check that a freshly inflated title display has the `very_light_gray` background. Finally it should check that the title's text view and action button are found.